The camera filter click handler carries leftovers the compiler and lint flag: an explicit cast to MagicFilterType that is no longer needed, and lambda parameters that shadow the outer adapter or go unused. The handler should be warning-free, with filter selection behaving exactly as it does now.

In CameraActivity the FiltercAdapter is built from Constants.FILTER_TYPES.toList(), and its item-click lambda names its parameters adapter, view and position. The adapter parameter shadows the local variable of the same name, view is never used, and getItem(position) is cast to MagicFilterType. That cast would probably be redundant on the outer adapter, since its item type is likely MagicFilterType already. The same cleanup is going on elsewhere: redundant casts to MediaModel, Serializable and PhotoView are dropped, and imports that are no longer used go with them.

Replacing the first two parameters with underscores removes the shadowing. Since the body then calls getItem on the outer adapter, that call is no longer cast. I still need to confirm that FiltercAdapter's generic type really is MagicFilterType. Otherwise the assignment to clickFilterType won't compile. Behaviour should not change: clickType is still set to 1 and setFilter still gets the picked type.